Segment positions in the IP address field widget and its model are written as bare integers 0 through 3. The model already declares named segment constants, and parts of it, such as the listener notifications, use them, so the code mixes two styles. Every segment reference should use the model's named constants. This should be a readability and consistency cleanup with no change in behaviour.

In AtIPAddressField, the model-change listener picks the text field to update with a switch on segmentIdx whose cases are the literals 0 to 3. The refresh code reads the four segments back with getSegment(0) through getSegment(3). AtIPAddressModel already has SEGMENT1 to SEGMENT4 and passes them to notifyListeners, yet its constructor and its bulk setter still call setSegment and getSegment with raw numbers. I plan to replace every literal with the matching constant in both classes. The constants will mark these values as segment positions, and a reader will no longer have to assume that SEGMENTn equals n−1.

The switch cases need compile-time constants, so SEGMENT1 to SEGMENT4 must be static final ints with constant initialisers. The first use in the model's notifyListeners call strongly suggests they map to indices 0 through 3, but I still need to check the declarations. If any constant had a different value, this cleanup would change which field gets updated.

The default branch, the swallowed exceptions around setText, and the partial-store behaviour in the bulk setter stay as they are. Existing tests that update each segment and check the right text field shows the value should still pass unchanged. A small test asserting the constant values would protect the mapping.